In SplashActivity, two local variables have names that hide what they hold. The string read from the "launcherTab" extra is called `my`, and the activity's launch intent is called `px`. They should be renamed so that whoever reads the splash flow next understands it without tracing each value back. Behaviour must stay exactly the same.

Early in the activity, I read the "launcherTab" extra into a variable named `my` and set `recommendImeRing` from whether it equals "mine". The name `my` reads like a possessive or a flag rather than a tab name, which is confusing next to the "mine" literal. Later, in the leaving branch, `getIntent()` is stored in `px`, a name that is unclear and says nothing about the intent being the launch intent that `local_push_pageid` is read from. I'm renaming these to `launcherTab` and `launchIntent`, which match the extra key and the role.

This is a pure rename. Both variables are locals, so nothing outside these blocks depends on them. The null checks on `extras` and on the intent, the `enterType == 1` override to "40", and the setting of `leaving` all stay untouched. The only risk is missing a use of a variable, and compiling the project would catch that. No behaviour test is needed beyond the existing ones still passing.